The stronger paywall screen should show the values from its remote config, not the built-in defaults. Today it reads the config through unclear single-letter accessors that do not line up with the config's named fields. Once it loads, the button text, discount, product keys and colours should all come from the config.

Right now applyConfig takes a nullable StrongestPaywall. When the config is present, it sets configApplied and copies fourteen values into the screen's fields through calls like o(), n(), i() and c(). Those names say nothing about which field each one returns. They also don't match the config class, which exposes named properties bound to the JSON keys. So I'll map each field by meaning. flagV, flagW and flagX come from isActiveTier1, isActiveTier2 and isShowClose. primaryKey and secondaryKey come from subKey and subKey2, and monthlyKey and yearlyKey from subKeyMonthly and subKeyYearly. discountText comes from discount, trialDays from freeDays, features from items, and itemCount from dividePriceValue. The text fields and colors keep their same names.

The null case stays as it is: with no config, the let block is skipped and the defaults remain. The field types probably line up, but I still need to check them. freeDays is a String, items is a List of String and dividePriceValue is an Int. A Robolectric test should build the screen and check the button text before the placement loads. After the looper idles, it should check that the loaded config's button text, discount, primary and yearly keys and button colour have replaced the defaults.